The while-condition action compares a property whose value is null differently on the first check than on later checks, so a loop over a null-valued property can stop or behave unexpectedly. Every check of the condition should treat a null value the same way.

Inside the loop, after each ON_LOOP binding, I re-read the first value, operator and second value from their item properties with a plain getTextValue(). The comment there says these reads lack the +"" that the reads before the loop probably use, so a null value stays null from the second check on. The first check then probably sees the string "null", while later checks hand a real null to GeneralUtils.compareValuesTyped. That can give a different result, or throw, and the empty catch swallows any exception, so the loop just ends silently.

The fix is to append +"" to all three reads inside the loop so they match the reads before it. I could instead drop +"" from the reads before the loop, but that would change how the first check treats null for conditions people already rely on. For non-null strings, +"" gives the same text, so normal loops are unaffected. A test should set a property to null, or have it become null during the loop, compare it against "null", and confirm that every iteration gives the same result.